Non-fatal exceptions are reported through several different CrashReporter wrappers, imported from differing packages and reached via getInstance() or get(), with recordException or logException. They should all go directly to Firebase Crashlytics so caught failures land in one consistent place.

In FramesAdapter, the impression loop catches any Exception per frame and hands it to CrashReporter.getInstance().recordException(e), so one bad frame does not stop the rest. The catch itself is fine. The problem is the reporting target. Across the codebase there are several CrashReporter types (crash, app.crash, reporting), with mixed entry points and method names. That makes it unclear where a report actually ends up. Rather than consolidating on one of those wrappers, I'll call FirebaseCrashlytics.getInstance().recordException directly, the same pattern used in the workers, receivers, services and listeners.

Here that means swapping the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics and changing the single call. The catch scope and the swallow-and-continue behaviour stay as they are. Every other caller has to move as well. Once none remain, the old CrashReporter classes can probably go, but that still needs a look. A test should confirm that a throwing frame is recorded through Crashlytics and that the later frames are still processed.